The main window test class fails to compile. In three places (the helper that waits for the scan, the mode-switch test, and the escaped-0x1B data-byte test), it refers to the colour window's type by a name that does not match the actual class, 静态调色. The tests should name the real type so that they build and run again.

Right now `scanned()` returns, and casts to, a type spelled as an unclear run of letters and hex digits, `u9759u6001u8c03u8272`. The mode-label test and `aDataByte1BReachesTheControllerEscapedWithItsCrcGood` use the same spelling for a cast and a local variable. The window registry is queried with the key "静态调色", and the fields these tests reach for (`MODE标签`, `底部总开关`, `亮度滑块`) live on the class 静态调色. Since no type by the other spelling exists, the file does not compile. I'm fixing this by writing the real class name at all three sites. A wrapper or alias type would only hide the mismatch, and nothing else refers to that spelling.

I'm leaving the `u5e94u7528u64cdu4f5c.读取窗口(...)` calls as they are. That helper class is spelled this way throughout, so it probably resolves to something real, but I still need to confirm it compiles once the colour type is fixed. Test behaviour should not change: `scanned()` still starts `LedController` on 8899, waits up to 8000 ms for the colour window, and the 1B test still expects "22 0001 1B" within 2000 ms. Success here means the file builds and these existing assertions run unchanged. No new assertion is needed.